In the organic farmer form, the land identification value that gets validated and submitted does not reflect what the user has typed. It keeps whatever was set when the form was cleared or prefilled in edit mode, so edits are lost and the "cultivation area or land identification" check can give the wrong result. Picking a new initial certification date also leaves a stale effective-from date in the submitted data, even though the field on screen is cleared.

In the method that collects the field values, most strings are read from their EditTexts, but _Land_Identification_String is not. A comment even notes this: it keeps the value from clearFormValues or the edit-mode prefill. So when there is no certification ("2"), the check that accepts the form if either cultivation area or land identification is non-empty uses an old value. I plan to read mLandIdentification_Edittext next to the jurisdiction and agency reads, trimmed so that whitespace-only input counts as empty. I also plan to update the comment to match. Reading from the field is better than trying to keep the variable in sync through a text watcher, because every other field in this block is read the same way.

Separately, in the date picker handler, dateSelectionMode 1 sets the initial date and clears the effective-from and effective-to EditTexts. It does not reset _Effective_period_of_certification_FromDateString, so a stale from-date could still be sent. I'll clear that variable too. Whether the to-date string needs the same reset still needs a look. Tests should check that typed land identification reaches validation, that a whitespace-only value is treated as empty, and that the from-date is reset after the initial date changes.